The helpdesk library's R class is now published under the net.aihelp package rather than net.garrimex. AccountInfoBinding and the other data-binding classes still import or qualify ids through net.garrimex.R, so they no longer resolve against the library. They need to point at the library's current package so the app builds and its views bind as before.

AccountInfoBinding imports net.garrimex.R and uses it unqualified for the title id in sViewsWithIds. The other ids, such as iv_close, are written out against com.rendanex.video.live.chat.R. Now that the library ships its R under net.aihelp, that import points at a package that probably no longer exists, so the class stops compiling. The fix is to switch the import to net.aihelp.R and to update the comment that names the library, leaving slot numbers and the app-qualified ids alone. I keep the existing style, an import in this file and fully qualified references elsewhere, and only rename. I don't move the ids into the app's R, because that would change which view each slot finds.

Many sibling bindings refer to the same class. RadioItemBinding2, MatchingVideoBinding, ChooseItemBinding, ImagePickerBinding and others need the same rename. I should search the whole project for any remaining net.garrimex reference, including manifests or proguard rules. Compiling the project is the main check. A binding test that inflates the layout should confirm that the title view is still found at slot 1.